MainMenuAdapter uses unclear names in place of the standard RecyclerView API: its base class, item count, bind and create methods, and its holder's base type. Its overrides therefore don't line up with androidx RecyclerView. They need to use the real adapter and holder names so the main menu list builds, shows its rows and works with the rest of the app and tests.

Today MainMenuAdapter extends something called RecyclerView.e_2 and overrides b(), e(RecyclerView.b0, int) and f(ViewGroup, int). RowHolder extends RecyclerView.b0. Going by their bodies, these are the item count, the bind step and the create step. b() returns mItems.size(). e casts the holder to RowHolder and fills it from mItems at that position. f inflates row_view_main and wraps it in a RowHolder. The names are unclear and won't match androidx RecyclerView, so @Override has nothing to bind to. I'll map each one to its proper name: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, and ViewHolder as RowHolder's parent.

I'll keep the holder type generic rather than typing the adapter on RowHolder. The bind step already casts, so behaviour stays the same and the change stays a pure rename. The method bodies stay as they are. Other code that calls b(), e(), f() or uses b0 probably needs the same renaming, so I still need to check callers. A test should pin down that getItemCount matches mItems.size(). It should also check that a created holder is a RowHolder whose title and icon are set after binding.